The VIP centre's exam-type level has no test for the case where the exam-type list request returns a success envelope with null data after the exam-type screen posts its update event. Coverage is wanted showing the list ends up empty and the page stays open, so a regression that crashes or closes the page gets caught.

VipContentFragment at level 1 asks "/bdxt_course/examtype_list_app/" for its exam types. It asks again when it receives an UpdateFirstFramentExamTypeEvent, which the exam-type screen's save posts. The existing tests in VipCentreTest probably cover responses that carry data. They do not cover an envelope with code "1", message "ok" and null data. I haven't confirmed how the fragment treats that null payload. The risk is a crash or a leftover list, so this case needs a test.

The test routes the endpoint to return a null-data envelope and adds the fragment to a Robolectric FragmentActivity with commitNow. It records how many requests were already made, delivers the event through onGetStickyEvent, and waits with StandIn.await until a further request arrives. It then settles. Counting requests matters because the initial load also hits the same endpoint. The test asserts that the rv_address_exam_type adapter has zero items. Calling requireView() checks that the fragment still has its view. The host is torn down at the end.